The CompositionLocal that exposes the repositories is named `localRepositories`, which breaks the Compose convention of naming CompositionLocals with a capitalised `Local` prefix. Rename it to `LocalRepositories` and update every screen that reads it, so the codebase follows the standard convention and reads consistently.

H2H, like several other composables (MatchDay, MatchScores, Leagues, ScoringSystem, PredictionRowWithStats, PredictionsScreen and ButtonDelete in the hospitality package), reads the repositories through `localRepositories.current` and destructures the result, here into `db` and `api`. Jetpack Compose names CompositionLocals in upper camel case with a `Local` prefix, like `LocalContext`, and ours is the odd one out. Renaming the declaration in the core package means every import and every `.current` access has to follow, or the build breaks. That covers both the gaminghub and hospitality packages. Behaviour stays the same, including the destructuring and the `.api` access. Other locals such as `localNavDispatcher`, `localBottomSheetDispatcher` and `localToastDispatcher` still use the lowercase style. I am leaving them for now to keep this change small.

There is no runtime logic to test. A successful compile of all modules is the real check. I still need to grep for any leftover `localRepositories` references, in particular the declaration itself and wherever it is provided.